The shutdown-engine dialog binding no longer builds because the status model no longer offers the accessors it uses to read the engine-on and overloaded flags. It needs to compile again and keep showing the engine and overload state correctly, so the dashboard dialog keeps working.

Right now the binding reads `status.isEngineOn()` whenever `dirtyFlags & 0x8088aL` is non-zero and `status` is non-null, and falls back to false otherwise. It reads `status.isOverloaded()` in the same way under `0x805aeL`. The status type now exposes these booleans as `getEngineOn()` and `getOverloaded()`. That is probably because its properties are no longer declared with an "is" prefix, so the generated accessors changed. The old calls no longer resolve.

I could add `isEngineOn`/`isOverloaded` aliases back onto the status type. That would leave two names for the same value, so I would rather point the binding at the current accessors. I will keep the dirty-flag checks, the `updateRegistration(3, status)` call and the null-to-false fallbacks exactly as they are, so behaviour does not shift. Other bindings or callers that still use the old `is` accessors need a look. The same cleanup also moves `FragmentNavigator` to `app.nav`, so those imports must follow. A test should bind a status with engine-on and overloaded set to true and to false, plus a null status, and check that both flags come out false when the status is null.